The server query worker and the address resolver use generic parameter and local names such as paramArrayOfObject, paramString and localStringBuilder. These names hide what each value is, which makes the request and URL-building code harder to read and review. They should get descriptive names, with no change in behaviour.

ServerQueryWorker takes a ServerConfig named obj and an argument array named paramArrayOfObject. Its first element is the query path that is signed with UrlCodec.buildSignedUrl and later passed to UrlCodec.decodeIfNeeded. AddressResolver.buildUrl has paramString, which is really the path appended after baseUrl[1], and a builder called localStringBuilder. I am renaming these to serverConfig, args, path and url. For the constructor I shadow the field name on purpose, so the assignment has to keep the this. prefix. I leave the argument array as an array instead of turning it into typed parameters, because handlerWorking is fixed by the OnHandlerWorking interface.

This is a rename only. The 3000 timeout, the 200 check against the shared sync client, and the mode-4 empty-string branch all stay as they are. Existing tests should still pass unchanged. A quick test that buildUrl returns an empty string in mode 4 and baseUrl[1] plus the path otherwise would confirm nothing moved.